In WechatListActivity, the two private setup methods called from onCreate have misleading names. One is called as if it logs the user out, but it only builds the single "微咨询" tab. The other, named after window setup, actually builds the fragment list. They should be renamed so readers can trust what onCreate does.

Right now onCreate wires the back button and then calls forceLogout() and initWindow(). Going by the doc comments and the bodies, forceLogout() clears tabItems and adds one TabItem titled "微咨询". initWindow() creates or reuses the fragments list, clearing it so a repeat call does not stack fragments. Neither method touches session state or the window, so anyone scanning onCreate could believe this screen signs the user out on every open. I'll rename them to initTabs() and initFragments(), which matches what the existing comments already describe.

The methods are private, so the only callers to update should be the two calls in onCreate. I'll search the project for the old names anyway, in case reflection or a string reference uses them. Call order and behaviour stay the same: tabs first, then fragments. This is a pure rename, so no new test is needed beyond checking that the screen still shows one tab with one matching fragment.